The GIF-to-video screen decides whether to show the reward dialog before conversion through its own separate checker. Other feature screens probably use a shared check. This screen should use that same check so that its gating stays consistent with theirs and one helper can be kept up to date.

When the convert button is tapped, the listener first handles its toast case. Otherwise it asks AdUnlockChecker.isAdRequired with the tag "IMAGE_TAG_GIF_VIDEO". If that returns true, it opens a CommentDialog with "WATCH_TV_IMAGE_GIF_VIDEO" and a RewardAdCallback. If not, it calls activity.runFormatFFmpeg. My guess is that this checker predates the helper the rest of the app uses for the same decision. Keeping two checks means they can drift apart. I want to switch only the call to CoroutineBuilders.needsUnlock and keep the same tag string. The toast branch, the dialog and the direct FFmpeg path all stay as they are.

I still need to confirm that needsUnlock uses the same true/false meaning as isAdRequired for this tag, and check whether anything else still imports AdUnlockChecker before that class is touched. The companion edits elsewhere are field visibility, naming and type work and don't affect this listener. A test should check that, for "IMAGE_TAG_GIF_VIDEO", a true result opens the dialog with the expected key and a false result calls runFormatFFmpeg.